The Robolectric test classes label their tests with numbered "Job N" tags in Javadoc: "Job 1, and job 9", "Job 2", "Job 6, Home", up to "Job 10". These numbers point to a list that a reader of the tests cannot see, so they explain nothing and can only fall out of date. I want the test comments to stand on their own. Where a comment says what a test checks, it should keep that description without the job number. Where the comment is nothing but a job tag, it should go.

Several test methods in MainActivityTest carry Javadoc that starts with a job label, such as "Job 1, and job 9", "Job 2", "Job 3", "Job 6" and "Job 6, Home". Two of them, above tappingARowOpensThePlayerWithItsVideoLink and settingsIsHandledAndStartsNothing, hold only "Job 4." and "Job 8.". The same bare-tag pattern appears in OperaAdapterTest ("Job 10."), AboutActivityTest ("Job 7.") and PlayActivityTest ("Job 5."). The numbering is probably a private checklist of app behaviours. Nothing in the test code defines it, so a reader cannot use the numbers.

There are two cases, and I handle them differently. A comment that also describes the behaviour keeps its sentence. I only strip the job prefix and capitalise the first word that is left, for example "The lifecycle's onResume and onPause reach the real MobclickAgent" or "Home: the drawer item runs the same scrape and reload". A comment that is just a job tag is deleted outright. The method names already say what those tests check, and a one-line Javadoc that repeats them adds nothing.

I could instead write new descriptions for the bare-tag tests, or spell out what each job meant. That would add prose the method names already cover, and it would keep a link to an outside list. Removing the tags is the smaller and more honest edit.

This is comment-only work in test sources. No test body, assertion or method name changes, so the behaviour under test stays exactly the same. The multi-line comment above the refresh-listener test needs care: only its first line carries the tag, and its second sentence, about a failed cover download still being saved, must stay intact. Nothing new needs a test. The existing tests should still compile and run unchanged. A final search for "Job " across the test tree should confirm no tag is left in these four classes.